Two bundle-screen problems and one list-state problem need fixing, with tests that prove them. When a bundle's skin downloads, no progress appears: the progress area stays hidden, unlike the map download. After opening an item screen elsewhere (a mod, for example), going back to a category keeps state from the lists that item screen loaded, so the versions filter and the shown lists belong to the wrong type. A locked bundle should not show a stray import row, and a real finger tap on a locked part should reach its lock and say "unlock it first".

The bundle test in ItemScreensTest unlocks content for ads up front and never looks at the locked screen. For both the map download (confirmButton) and the skin download (shareButton), it only checks that progressBar.progress ends above zero. That check passes even when the progress area is never shown. In BundleFragment, onClickDownloadSkin starts the request and feeds onUpdateProgress, but it never makes progressLayout or the downloading root visible. showSkinDownloadedState never hides them either. So the skin path gives no visible feedback. I'll show both views when the skin download starts and hide them in the downloaded state.

The test should pin all three points. progressLayout is visible right after the click. The bar ends between 1 and 99 inclusive, which probably means it received intermediate updates rather than a jump to completion. progressLayout is gone again once the done button appears. This is checked for each download, the map as well as the skin.

For the locked case I first open the bundle without unlocking. I wait until starImage is visible and laid out, check that buttonsLayout is GONE, then tap the star. I deliberately avoid performClick here. performClick would call the listener even if some other view covered the lock, and the point is that a finger actually reaches it. So I'll add a tap helper. It requests the view's rectangle on screen so a scroll brings it into sight, lets the looper settle, then sends a DOWN and an UP at the view's centre through the decor view. The expected result is the latest toast reading unlock_it_first. After that I leave the screen and continue with the unlocked flow.

The category problem comes from the shared ContentListViewModel. It tracks a currentType and a filteredList of version tags, and the lists an item screen loads (offers, related) probably overwrite both. CategoryFragment's restore path sets the buttons and the bar but never tells the view model which type is showing again. A showType(type) that reuses the already-loaded itemsByType entry is enough. It resets currentType and recollects the tags, and collectTagsFromList has to stop being suspend so showType can call it synchronously. Refetching would also work, but it costs network time and the data is already there.

The skin test should reproduce the sequence. Open skins and wait for their child fragments, open and leave "Sample mod 3", then open the skin tile. ListScreensTest does the same for the versions dialog after leaving an item screen. Separately, ItemLookup stops offering the no_ads tile once it is owned; the tests that count home tiles probably still need a look.